The K-line calculator lets callers set the nZhuGe indicator series but gives them no way to read it back. Every neighbouring series (mZhuGe, the merged ZhuGe arrays) can be both set and read. Make nZhuGe readable too, so drawing or consumer code can use the stored values.

In KLineViewCalculator the ZhuGe-related Float arrays come in getter/setter pairs: getMergeOneZhuGe and setMergeOneZhuGe, getmZhuGe and setmZhuGe, getMergeTwoZhuGe and setMergeTwoZhuGe. nZhuGe is the exception. It has setnZhuGe but no reader, so outside code can store the array and never get it back. The gap looks like an omission, not a deliberate choice. The fix is a plain accessor that returns the field. I'm naming it getnZhuGe to match the existing lowercase-prefix style of getmZhuGe and setnZhuGe, so callers and any reflection- or bean-style access find a consistent pair.

I'm not exposing the field directly or changing its visibility, because that would break from how every sibling is handled. The getter returns the array reference as-is, without copying, the same way getmZhuGe does. It returns null when nothing has been set yet. A test should set an array through setnZhuGe and check that getnZhuGe returns that same instance. It should also check that a fresh calculator's getter gives whatever nZhuGe starts as, probably null.